The retail item list and native scan screens keep their key behaviour behind private members. This covers item selection, showing the tracking sheet, handling update results, toggling the scanner, and updating the cart bar and status bar. Code outside these classes, tests in particular, cannot call them or inspect their state. These members should become reachable from outside the classes without any change to what they do.

In RetailItemListFragment, the adapter, handleItemSelected, showTrackingDetails and handleUpdateResult are private. handleItemSelected does nothing unless viewModel.registerReady is true. An item tracked by neither serial nor batch goes straight into the cart through addTrackedItem. showTrackingDetails shows nothing for a null cartLineItem or when a tracking sheet is already visible. handleUpdateResult ignores a null bundle. Otherwise it passes the bundle to viewModel.handleSelectionResult and reads ITEM_POSITION with -1 as the default. None of these paths can be driven directly from outside the fragment. The same holds for ScanToggleController's toggleScanner and its icon and feedback flags, and for NativeScanItemSelFragment's barcodeScanner, view models, setStatusBarLight, setDetailsVisible and updateCartBar.

I could use internal or @VisibleForTesting, or reach the members through reflection. Dropping the private modifier is the simplest option, and it matches the already public binding property. Visibility is the only thing that changes, not behaviour. Tests should pin down that nothing is added while the register is not ready, that untracked items go straight to the cart, that a null result is a no-op, and that a missing ITEM_POSITION yields -1. Other callers probably need a look once these members become public.